The line chart's drawing code has casts to float that do nothing, in the y-axis grid label loop and in the smooth-curve control point code. They trigger redundant-cast warnings and make readers wonder whether a type conversion matters there. The casts should go, and the chart must render exactly as before.

In the grid loop of DWLineChart, each label value is computed by casting maxValue to float, dividing by gridCount - 1, and multiplying by i. In the smoothing loop, controlPointX and controlPointY wrap lastPoint.x + 0 and lastPoint.y + 0 in a float cast. PointF fields are already floats, so those two casts are plainly redundant. I drop them and leave the odd "+ 0" offsets alone, because changing them is outside this cleanup.

The maxValue cast needs care. If maxValue were an int, removing the cast would turn the division into integer division. Labels like 200 and 400 would come out the same, but whenever gridCount - 1 does not divide maxValue the step would be truncated, and the y positions would shift. So before I remove it, I still need to confirm that maxValue is declared as a float, or is being made one in the related change. A test should fix the label values and their y positions for a maxValue that gridCount - 1 does not divide evenly. That test catches any accidental switch to integer arithmetic.